On a narrow phone (about 320dp wide), the home board's Records tile cannot fit all three records. The caption under each exercise, such as "Weight PR 70 kg · today", gets cut or pushed past the bottom of the tile. Every record name and caption should show in full and stay inside the tile, even when that makes the row taller.

Today the Volume and Records tiles share a TileRow(1), which presumably fixes the row to one tile unit of height. PrTile lists each record as a one-line, ellipsized exercise name plus a Cap of "what · when" capped at two lines. At 320dp the tile is narrow, so those captions wrap. Three records then need more height than one unit gives, and text overflows or is clipped at the tile's bottom edge. Raising the caption cap alone would not help, because the fixed row height still clips the content.

I'll swap that TileRow for a plain Row. It keeps at least tileUnit() of height through heightIn(min), and height(IntrinsicSize.Min) lets it grow to the taller tile while both tiles stay equal in height. The caption's line cap comes off so it can wrap as far as it needs. The test runs at w320dp-h2400dp with three logged PRs and checks the caption text joined across its lines. For every "Barbell Row" and "70 kg" node, it asserts no height overflow and that the node's bottom is at or above the bottom of the Records tile. That needs assertFalse imported.